MessageActivity no longer builds against the current message, tracking and reporting classes. It still calls methods on the message holder, the dialog fragment, the impression tracker and the event reporter that those classes no longer offer, and some of the dialog calls have unclear one-letter names. The activity should show and dismiss its message dialog, record clicks, impressions and the spot's session display, hand links to the link interceptor and report actions through the current APIs. Behaviour should stay as it is today, so in-app messages keep working and keep being counted.

Today the activity finds its dialog by the tag "message_dialog" and closes it with a call named r(), and opens it with a(fm, "message_dialog"). Those names are unclear, and DialogFragment's real entry points for this are dismiss() and show(FragmentManager, String), so I use those. The holder is now a MessageHolder, which exposes getSpotHolder() rather than getSpot(). I keep the activity's own public getSpot() so callers are not affected; only its body and the two direct holder uses, in the link interceptor call and in the final report, move to getSpotHolder(). LinkInterceptor.intercept already takes a SpotHolder and tolerates a null one, so passing the holder's spot holder fits.

On the tracking side, the impression tracker now offers record-style methods. The impression branch maps to recordImpression. For the click branch the mapping I am using is recordDisplay, and I still need to check that this is the method that records a click. The display-once call becomes recordSession, which takes the spot's id read through getSpot().getSpot().getId() in place of the old getDescriptor(). The reporter call becomes sendStatisticsFromMap with the same arguments. "click" and "impression" stay two separate checks, so one action can still record both.

The display path relies on isTracked(). The copy constructor of MessageHolder sets tracked to true, so a follow-up message of the same spot must not record the session again. A test should pin that down. It should check that handleAction on a fresh, unshown holder calls recordSession once with the spot id, and on a copied holder not at all. It should check that a message with both events records both. It should check that the interceptor gets the holder's SpotHolder and that no intent is sent when it returns true. Finally it should check that the tagged dialog is dismissed when present.